The app's activities and adapter carry a lot of redundant code. There are explicit casts on every findViewById result, a boxed Integer.valueOf wrapped around an int view id, empty-string concatenation before setText, boolean comparisons written as "== false" or "? true : false", collections allocated only to be overwritten, and a text color that is set twice with the first value thrown away. This noise hides what the code actually does and sets off lint warnings. The goal is a behaviour-preserving cleanup across the activities and the adapter, with no visible change in the UI.

In ScanAppsActivity, onCreate casts the result of findViewById to TableLayout. The row click handler wraps v.getId(), which is already an int, in Integer.valueOf before assigning it to an int. The header TextView gets setTextColor(Color.WHITE), and that is immediately replaced by #333333. permList starts as a fresh ArrayList even though it is only ever assigned from getDengerousPermissionVal. The size text is built with "" + formatSize(appsize). Every one of these is either dead or redundant.

Since findViewById is generic at the project's compile SDK, which probably needs a quick check, I can assign the result straight to the typed field and drop the casts. I'll use v.getId() directly. The white color call goes, because only the last setTextColor has any effect. permList becomes a bare declaration. One edge case matters here: the assignment sits inside a try block, so I have to confirm permList is not read anywhere the compiler can't prove it was definitely assigned. If a read falls after the catch, the code would no longer compile. I'll only drop the "" prefix if formatSize returns a String, and I'm assuming it does. The same cleanup applies elsewhere. PermissionsView and PermissionAdapter lose their casts, and PermissionsView drops a throwaway ArrayList. MainActivity uses !isSystemPackage and returns the flag test directly. Splash calls finish() instead of going through its self-reference field.

Nothing here should change behaviour, so the tests are regression checks rather than new features. Tapping a row must still open PermissionsView for the matching index. The header text must still render in #333333, and the size labels must look the same as before. On a broader level, the project must still compile cleanly, and the progress percentage must still count up the same way.